The garage list's row type is called GarageListItem2. The name is unclear, and the Kotlin adapter already imports it under an alias, MyCarsRecyclerItem, to make it readable. The sealed row hierarchy should carry a name that says what it is. The view action, mapper, adapters and view holders should refer to that name directly, with behaviour unchanged.

Today MyCarsViewAction.Content stores its rows as a List<GarageListItem2>. It takes a wildcard List<? extends GarageListItem2>, checks it for null and casts it for storage. The same element type appears in getItems and copy. The adapter hides the awkward name with an import alias, which tells me the real name should just be MyCarsRecyclerItem. An alias only in one file leaves every other reference confusing, and a typealias would keep two names around, so I'm renaming the class itself. Its private constructor and all its nested subtypes (Empty, SavedSectionHeader, TriVehicleImage, OwnedVehicles) move with it.

In Content I change the field, constructor parameter, cast, getter and copy signature to the new type. The null check and copy's mask logic don't change. Every caller has to follow. That covers the mapper's buildSections and section helpers, the click listener interfaces that import the nested enums, the owned-cars recycler and view holders, and the adapter. The adapter drops its alias but keeps the Empty-as-AddVehicle and SectionHeader aliases. Other importers still need a search. Tests should confirm that Content still rejects null items, and that the mapper still produces 5, 4 or 6 sections under the conditions its comment describes.